ReportHelper does not compile. Its HttpGetRequest import does not resolve. It casts to Pair2 with no type arguments. It pads CardView through a call that cannot be reached. The class should build again and behave as before: the counter still goes up by one, and the card is still padded by shadow inset plus content padding.

The HttpGetRequest that ReportHelper means is the Crashlytics network class, so I point the import at com.google.firebase.crashlytics.internal.network. Its private header map is reached through the bridge extension. The counter update reads state.value as a raw Pair2, and Kotlin rejects that without type arguments. Pair2<*, *> is enough, because only first is read, and then cast to Number. The update still builds a fresh Pair2 each time, so collectors always get a new value.

The padding call targets CardView.a. That name is unclear, and it is not a member I can call from this package. CardView's own setPadding override ignores outside callers, so calling setPadding directly would not work. Instead I use setCardViewPadding, which reaches View's setPadding through the class's accessor. A test should check that a shadow inset of 4 plus content padding of 8 gives padding of 12 on each side. It should also check that repeated updates raise the count by exactly one.